This repository imports its Rx types from the RxJava 3 packages. The rest of the data layer is moving to the RxJava 2 package names, and this file has to follow so that its Completable, Single, CompositeDisposable and scheduler types match what its collaborators expect and the module compiles.

Right now this file pulls AndroidSchedulers, Completable, Single, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. Neighbouring repositories are being moved onto the plain io.reactivex packages. One of them also replaces Disposable.fromAction with Disposables.fromAction, which shows the APIs differ slightly. If this file stays on RxJava 3, its types no longer line up with the interfaces and DAOs it works with.

For this file, only the imports need to change. The class names are the same in both versions, so the body probably compiles unchanged. I still need to check whether it calls any API that exists only in RxJava 3, such as Disposable.fromAction or newer operators, and rewrite those. The coroutine imports stay as they are. A build of the module is the main check. A test should confirm that the schedulers still apply, with subscription on the io scheduler and delivery on the Android main thread where the code asks for it.